Several Robolectric tests each read the navigation drawer themselves. The database-update test has a private `drawerNames()` helper. The splash test has an inline loop over `DrawerManager`'s drawer items. Both filter on `MenuDrawerItem` and pull out a menu field. This copying means every test depends on the drawer library's types, and a change in how the drawer is built has to be fixed in many places. I want the tests to read drawer entries, by menu name or by menu action, through one shared way in the common test harness, so each test only states what it expects to find.

At the moment `DatabaseUpdateJobsTest` defines `drawerNames()`. It walks `DrawerManager.getInstance().getDrawer().getDrawerItems()`, keeps the items that are `MenuDrawerItem`, and collects `getMenu().getName()`. `LSplashActivityTest` has almost the same loop but collects `getMenu().getAction()`. `MainScreenJobsTest` calls a `drawerActions()` that comes from a `JobsHarness` base. So there are three ways of reading the same drawer, and each differs only in which field of the menu it takes. Because of that, the database-update and splash test files import `IDrawerItem`, `DrawerManager` and `MenuDrawerItem`.

The clean fix is one helper in `AppHarness` that takes a function from the menu to a string. I type the helper on `MenuAction`, so the callers can pass `MenuAction::getName` or `MenuAction::getAction`. This is better than two separate helpers, one for names and one for actions, because those would repeat the loop and the `instanceof` filter. The harness takes on the drawer imports it needs, so the test files can drop all of their drawer imports and import only `MenuAction`. `MainScreenJobsTest` can then extend `AppHarness` directly and use the same helper. Its use of `pin(...)` and `shown(main)` moves over to the harness's `enterPin(first, again)` and `shown(main, null)`. I still need to check that `MenuAction` is something `getMenu()` actually returns, or is a supertype of it. Otherwise the method references will not compile.

The helper must read the drawer fresh on every call. In the database test, the drawer is rebuilt after the update is read, and the test checks "Zgłoszenia w wersji 2" against "Lista zgłoszeń" after that point. A list taken once before the update would be stale. So I call the helper again at each assertion rather than keeping its result in a variable. Items that are not `MenuDrawerItem`, such as dividers or headers, must still be skipped.

The splash test's checks on permission bits (reports shown, tasks hidden for flat 101) leave that file. It keeps only the check for `showLogout`, which shows that the main screen's drawer is filled in. Checking permission filtering belongs with the role tests in `MainScreenJobsTest`. The tests themselves should still pin down the same drawer contents after the refactor: the names before and after the update, and the name that survives a failed update.